Text-change listeners in the binding code carry empty beforeTextChanged and onTextChanged overrides only because the listener interface requires them. The same boilerplate appears across several bindings. The code should state only the after-change behaviour it cares about, so the real logic is easier to read.

In ViewWiring, the two-way text binding attaches an anonymous TextWatcher to the EditText. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged matters: it pushes the text into the ObservableField when the text differs from the field's current value. ActivitySearchVideoBinding repeats the same empty pair around its keyword handling. I'm switching both to the existing SimpleTextWatcher from app.core.util, which probably supplies no-op defaults for the two unused callbacks, so each site overrides only afterTextChanged.

Behaviour should not change. The Objects.equals guard still stops the loop where a field update calls setText, which fires the watcher, which sets the field again. I should check that SimpleTextWatcher's defaults really do nothing. The android.text.TextWatcher import becomes unused and goes. A test should confirm that typing still updates the field once and that setting the field does not cause repeated updates.